The framework's utility helpers are split across an AppUtils2 class whose methods carry a trailing "2" (getString2, getColor2, getDimensionPixelSize2). Callers should use a single AppUtils class with plain method names instead. This makes the status-bar and resource lookups consistent and easier to read across activities, fragments and popups.

FindFragment only touches the helper class in one place. It pads llRoot at the top by AppUtils2.getStatusBarHeight() so the title bar sits below the status bar, and it imports AppUtils2 for that call. Other callers mix getStatusBarHeight with suffixed methods like getDimensionPixelSize2 and getColor2. Those include BaseActivity, MediaFragment, RevealAnimator and TopPopupWindow. The odd "2" names are the real problem. I want every caller on AppUtils with getColor, getString and getDimensionPixelSize, rather than keeping AppUtils2 as a forwarding alias that would leave both spellings in use.

In this fragment the fix is only the import and the one call. getStatusBarHeight keeps its name, so the padding behaviour should not change. I still need to confirm that AppUtils offers these static methods with the same results. Every other AppUtils2 reference in the project has to move too, or the build breaks. A check of the FindFragment layout on a real device should show the top padding equal to the status bar height, as before.